The module test classes carry trailing comments on their @Test annotations, such as "// M1" through "// M18". They look like IDs from an old checklist that nothing in the code uses anymore. The numbering is no longer consistent: two tests in the app module tests are both tagged M15, and the numbers jump across files (the widget tests go from M7 to M16). The labels mislead readers into looking for a missing list or a missing test. Please remove these comments from the widget, sound and app module tests so that the test names alone describe each case.

The widget test class marks each test method with a bare "@Test" annotation followed by a comment tag: M1 through M7, then M16 and M17. The sound tests carry M8 to M11, and the app tests carry M12 to M15 and M18. The tags have no effect on how the tests run. They do not appear in the method names or in any assertion, so they cannot be used to select or filter tests. They are just text attached to the annotations.

These labels have drifted from whatever they once referred to. The app tests use M15 twice, for both appLanguageAppliesAndRebuildsWidgetsOnlyOnChange and reloadAppReloadsTheReactHost. The widget class skips from M7 to M16 because M8 to M15 live in the other classes. A reader who sees these numbers will probably assume there is a specification that defines them, and might try to keep them in sync. Since the method names are already long and descriptive, such as widgetStopIsQueuedDrainedOnceAndCleared and requestWidgetUpdateReachesOnlyPlacedProviders, the tags add nothing.

I could renumber the tags to make them unique and consistent. That keeps a parallel naming scheme alive that nothing enforces, and it would drift again the next time a test is added or split. Dropping the tags entirely removes the inconsistency without adding upkeep. If some traceability document still refers to these IDs, it would need a look and an update. I am not aware of one, but I should search the repository for "M1"-style references before assuming they are unused.

The edit is purely cosmetic. Only the comment text after @Test changes. Other annotations, like the @GraphicsMode(NATIVE) on renderWidgetPreviewWritesPngItsUriOpens, and every test body stay untouched. The same removal has to happen in the sound and app test classes so that no stray tags remain anywhere. That includes both M15 occurrences.

No new test is needed, because behaviour does not change. The check is simply that the three classes compile and that the same set of tests runs and passes as before. A repository-wide search for "@Test // M" should come back empty afterwards.